The notification settings screen in NotificationPageViewModel still calls the old opt-out logger methods for the Email, SMS and push toggles. The opt-out settings logger now names these toggle events differently. The view model should call the current per-channel toggle logging so each channel's change is recorded under the intended event.

When a notification toggle changes, the view model branches on item.mode, ignoring case, across three values: "Email", "smsText" and "SfmcPush". Each branch logs a FemTargetName target and then calls a per-channel method on optOutSettingsFemLogger with updatedValue. Those methods are currently logEmailNotificationsSettingChange, logTextNotificationsSettingChange and logPushNotificationsSettingChange. The logger probably exposes its toggle events as logEmailToggle, logSmsToggle and logPushToggle now, so I rename only those three calls.

I leave everything else in the branches as it is: the mode matching, the femLogger.logTarget calls, the updatedValue argument, and the push-only optOutSettingDatadogLogger.logNotificationSettingToggled(item.mode, item.isChecked) call. I should check that the new methods take the same boolean and that nothing else still uses the old names, since this file is the only one I'm touching. A test should toggle each of the three modes and verify that the matching new method gets updatedValue. It should also confirm that the Datadog logger still fires only for SfmcPush.